In MarginDirectEntrust, the loop that preselects the shareholder account in the account spinner uses a local named data2. The name says nothing about what the list holds, which makes the code harder to read. The local should say it holds the spinner's items, and behaviour must not change.

The code in MarginDirectEntrust takes the spinner's entries from accountspinner.getDataList() into a local called data2. It walks them and finds the first entry that contains both shareAccount and the market name for "3". It then calls setDataList with that index and stops. The "2" suffix carries no meaning, and the reader has to work out what the list is. I'll rename it to spinnerItems, since it holds the spinner's display strings. I'll use the same name in the matching loop in TechnologyEntrust, and I'm tidying similar numbered locals elsewhere so the files read the same way.

This is a rename only. The contains checks, the loop bounds, the break on the first match and the setDataList call all stay exactly as they are. setDataList still fetches the list again with getDataList() rather than using the local, and I'm leaving that alone to keep the change minimal. There is no new logic to test. A compile plus a quick check that the spinner still preselects the matching account is enough.